ReviewSuccessDialog uses the card header layout, but it refers to that layout's views by its own names: the title line, the body line, the close icon and the button. The card header binding only exposes title, text, root0 and footer, so the dialog cannot reach its views. It needs to, so it can fill and wire them.

CardHeaderBinding takes four views in its constructor and keeps them as root0 (an ImageView), title, text and footer (TextViews). ReviewSuccessDialog expects to read the same views through subtitleText, titleText, icon and valueText. I could rename the existing fields or edit the dialog. Renaming would probably break other code that already reads title, text and footer. So I keep those fields and add four final fields that point to the same view objects. The mapping is not by matching names. subtitleText is title, because the dialog's subtitle slot shows the title line. titleText is text, the body line. icon is root0, the close icon. valueText is footer, the button.

The types must match, with icon an ImageView and the other three TextViews. The other three are all TextViews, so a swapped assignment would still compile. A test should therefore check that each new field is the same object as the intended existing field. Other bindings are getting similar alias fields, and those probably need the same check.